The UI code spells out the fully qualified name com.cyveto.games.fiftysix.config.ScreenSize at every use, mostly to read the screen height and width. This happens in the message banner and the exit dialog. The player screen also wraps a colour in a redundant fully qualified Color copy. These long expressions make the positioning math hard to read and easy to get wrong when someone edits an offset. The wanted result is a cleanup that uses short, imported names everywhere. Layout, animation and tint behaviour must stay exactly as they are.

Today MessageBanner sets its start positions and slide actions from com.cyveto.games.fiftysix.config.ScreenSize.getHeight2() written out in full. That happens once in setup for the label and once for the background. In showMessage it happens four more times: two moveTo calls for the background and two for the label. The y expressions stay the same: half the height minus messageLabel.height / 1.4f for the background, and half the height minus a sixth of the label height for the label. The x values also stay the same: 1200f and 800f off screen, 0f and xPosition on screen. The long qualifier hides those numbers, and the qualifier is the only thing I want to change.

The simplest fix is a plain import of ScreenSize at the top of the file, which then lets every call read ScreenSize.getHeight2(). I could instead pull half the height into a local value or property. That would be tidier, but a cached value could differ if getHeight2 returns something different after construction. So I keep the calls where they are and only shorten the name, and the behaviour cannot change. Before relying on the short name I need to check that nothing else in scope is already called ScreenSize, which would make the import clash.

The same noise appears in ExitDialog2. There the panel, the No and Yes buttons and the transparent backdrop are positioned and sized with the qualified getWidth2 and getHeight2, so that file gets the same import and the same shortening. PlayerScreen is similar. It tints the trump card and matching hand cards with com.badlogic.gdx.graphics.Color(Color.valueOf("00ff00")), which copies a colour that valueOf already returns fresh. Assigning Color.valueOf("00ff00") directly gives the same tint. It is probably fine to drop the copy, since each call builds a new instance anyway.

There is no logic to test here beyond compiling. A useful check is that the banner's background and label end up at the same coordinates before, during and after showMessage. The exit dialog's elements should keep their centred positions, and the backdrop should still cover the full screen. The trump tint should still be pure green.